The name card props list shows stale content when rows are recycled while scrolling. A row that once hid its wear button can keep it hidden for another card. An animated SVGA icon that finishes loading late can land on a different card. A ticket row can keep a previous row's image. The renew button disappears for owners even when the card can be renewed. Each row should show only what belongs to its own item.

getView in NameCardPropsAdapter reuses holders, and several branches change view state without resetting it. The wear button's visibility is set in some paths but never restored to visible at the start of binding. The SVGA parser's onComplete callback writes into svgaHolder.svgIcon whenever the holder exists, so a slow load can overwrite a recycled row with another card's animation. In the ticket branch the icon only gets an image when ticketType is 1, so other ticket types keep whatever image was drawn before. In the owner path, continueText is hidden and its click listener cleared on every bind, before the owner code runs, so the renew action is lost for renewable cards.

I'll make wearText visible at the start of binding and leave each branch free to hide it. To match an SVGA result to its row, I'll reuse the tag already set on wearText, which holds the current item: onComplete only applies the drawable if that tag is still the same item. I prefer this to cancelling parser requests, because cancelling needs an API I would have to check. Ticket rows that are not type 1 get a null drawable. continueText is hidden only when the viewer is not the owner or the item can't be renewed. I still need to check that the owner branch sets it visible with a listener when canRenew is true. Tests should scroll mixed lists and confirm each row's visibility, icon and renew state.